In the administrators list on a daemon's security tab, pressing Delete with nothing selected wipes out every administrator, and the saved setting comes out empty. Remove and Rename also stay enabled after the selection is cleared. A delete with nothing selected should remove nothing.

The rebuild loop walks the tokens of the users string and keeps an item only when `!list.isEmpty() && !list.contains(item)`. `list` is probably the set of entries chosen for removal. When it is empty, that condition is false for every token, so `users` ends up empty and the whole administrator value is lost. The right test for keeping a token is `list.isEmpty() || !list.contains(item)`. With that, an empty removal set keeps everything and a non-empty one drops only its members. I am fixing the condition rather than adding an early return in the Delete path, because the loop itself should be correct for any caller.

The selection listener has a related fault: it always enables `removeButton` and `renameButton`, even when a selection-changed event reports an empty selection. I'll tie both to `!event.getSelection().isEmpty()`.

A test should open a security tab whose administrator is "admin1,@ops" and confirm that no table row is selected. It should then accept any confirmation prompt, send a Delete keystroke to the table and check that both items remain. Finally it should save and assert that the stored administrator is still "admin1,@ops".